The rmsg list fragments talk to the refresh layout and the cache through names that say nothing. They call `refreshLayout.n(...)`, pass a `CusCanRefreshLayout.d_2` callback whose only method is `a()`, and go through the `JsonUtils` helper. Anyone reading these fragments has to look up each call to learn what it does, and that makes the paging and cache-clearing logic hard to review. The fragments should use the project's descriptive names for these APIs. Loading, failure handling, list replacement and cache dropping must behave exactly as they do today.

Right now `RmsgListFragment` reports completion of the first page by calling `refreshLayout.n(...)`. It passes `null` on failure. On success it passes a `CusCanRefreshLayout.d_2` whose `a()` does the work. When `sinceId` is empty, `a()` clears `rmsgList` and drops the cache entry for `getRequestKey()` through `CacheManager.getInstance().remove(...)`. It then appends to `RmsgListFragment.this.rmsgList` and returns the size of the local list. Parsing pulls the "list" array through `JsonUtils.extractValue`. None of these names tell the reader what happens.

The fix is a rename at each call site, against the descriptive API the rest of the project is moving to. `n` becomes `onFirstPageLoaded`, `d_2` becomes `DataLoadCallback`, `a` becomes `getCount`, `JsonUtils` becomes `JsonReflector` (same `extractValue` signature), and the cache call becomes `removeActivityByName`. I don't wrap the old names in local helpers. That would keep two vocabularies alive, and the sibling fragments `RmsgMyJoinListFragment`, `RmsgMyCollectListFragment` and `RmsgMyCreateListFragment` and the LianXi activity are moving the same way. The cache call needs a careful look. I'm assuming `removeActivityByName` removes the same keyed entry as `remove` did, and I should confirm that in `CacheManager`, because otherwise a full reload could leave stale items mixed in.

The logic itself stays as it is. The `null` callback on failure, the empty-`sinceId` check, and the explicit `RmsgListFragment.this` qualifier (the local `rmsgList` shadows the field) all remain. A test should pin down three things. A full reload clears the list and evicts the cache entry for `getRequestKey()`. A paged load with a non-empty `sinceId` appends without evicting. A failure calls `onFirstPageLoaded(null)` and leaves the list untouched.